When the bank moves loan deadlines from wall-clock time to world-clock time, a player with more than one row in `bank_loans` comes out wrong. Every one of that player's loans ends up with the same due and foreclosure deadlines, taken from just one of them. Each loan should instead keep its own terms, converted independently. The new game rules allow one loan per player, but existing databases can still hold several rows for one player. Losing distinct deadlines would change when those loans fall due or get foreclosed.

`migrateLoanDeadlines` first reads every row of `bank_loans` into a list of `Deadline` records holding `player_uuid`, `due_at` and `foreclosure_at`. It closes the result set, then batches one UPDATE per record, converting each timestamp with `WorldTime.fromLegacyDeadline`. The UPDATE matches on `player_uuid`, so for a player with two rows, each statement in the batch rewrites both rows. Whichever record runs last decides the values for all of that player's loans. The conversion itself is fine. The problem is only that the row key is not unique.

The table already has an `id` column; the test's `ORDER BY id` relies on it. So I'll read `id` in place of `player_uuid`, carry it in the record as a long, and match the UPDATE on `id=?`. I considered deduplicating by player or merging rows. I'm rejecting that because it would rewrite history the migration has no business touching. Its only job is to translate each stored deadline. Keying by id also means the order of the read no longer matters, and reading everything before updating still avoids changing the table while iterating over it. Other code that assumes one row per player may deserve a look, but it is outside this fix.

The test should open a fresh database and apply `Migrations.applyAll`. It then inserts two loans for the same player, one with wall-clock deadlines of one hour and two hours, the other with two and four hours. Next it calls `Bank.migrateWorldTime` with `worldTick` and `nowMs` both zero and a `BankRules` whose day length is 24,000. Reading the rows back ordered by id, it should expect `1000/2000` and `2000/4000`. With the current player-keyed update, both rows would carry the same pair, so the test pins down that each loan is converted by its own values.